The collapsing toolbar code calls its helpers through single-letter names such as d(), c(), n(), m() and h(). Readers can't tell what each call does without opening CollapsingItem or CollapsingTextLayout. The methods should carry descriptive names so title and subtitle views read clearly and can be maintained safely.

In the title view, the icon matrix scale comes from collapsingItem.d(). The width-scale lerp there returns 1 while either width is unset. When a child TextView's layout is a CollapsingTextLayout, bindView calls c() on it, which rebuilds the cached layout, pivot, translation and scale. getCollapsedTitleTextSize checks n() to decide whether to use the small auto-size steps. None of these names says what it means. I am renaming them in CollapsingItem and CollapsingTextLayout to getLerpWidthScale, updateLayout, isCloseExpanded, isCloseCollapsed, getLerpTextSizeScaleRatio, getCollapsingPercent and similar. This is a pure rename with no behaviour change.

Every call site has to follow, or the build breaks. That means the subtitle view's bindView and its translation and visibility logic, VEditTitleTextView.onMeasure, and the internal calls and doc comments inside CollapsingItem and CollapsingTextLayout. I still need to search the rest of the project for remaining calls to the old names. I'm keeping the public fields such as collapsingEnabled and autoSizeSmall as they are. Existing tests should pass unchanged. A compile check plus a quick collapse/expand run should confirm that scale and text size match the old behaviour.